Tapping the upload progress notification does not open the app. The notification's content intent targets the upload service itself, but it is wrapped as an activity launch, so nothing sensible happens. Tapping the ongoing or updated upload notification should bring the user back to the app's main screen, so they can see the app while an upload runs.

Right now UploadService builds its notification content intent twice, once when the progress notification is first shown and once when it refreshes the progress bar. Both times it does new Intent(this, UploadService.class) and then hands that to PendingIntent.getActivity. An activity PendingIntent that points at a service class can't resolve to any activity, so the tap does nothing useful. The fix is to point both intents at the app's main activity, Ixriro, and to import it.

I could switch to PendingIntent.getService instead, but that would just restart the upload service on a tap, and what users want is to land in the app. So I keep getActivity and change only the target class. Both sites need the change, or the notification goes dead again after its first progress update. The first site adds FLAG_ACTIVITY_SINGLE_TOP and the second doesn't; I'm leaving each site's flags as they are. A test should check that the notification's content intent resolves to the Ixriro activity, both at first show and after an update.